The block predicate parsing in GenericRuleEvaluator spells out net.minecraft.world.level.block.Block in full at each use, while other Minecraft types in the file are imported. This makes the code noisy and inconsistent. Tidy it so it reads like the rest of the file, with no change in behaviour.

The method that turns a block spec into a predicate parses the JSON and takes the "block" field, or the element itself when it is not an object. A "tag:" prefix builds a TagKey and checks state.is(tag). Otherwise it looks the block up in BuiltInRegistries.BLOCK and checks state.is(block). Both branches name the fully qualified Block type, while BlockState, TagKey and Identifier in the same file are plain imports. Nothing is broken; it is only hard to read. Other files in this cleanup get similar tidying.

I'll import net.minecraft.world.level.block.Block and use the short name in both places. Before that I need to check that no other Block type is already imported or used in the file, because that would clash with the short name. The logic stays exactly the same, so no new test is needed. Existing tests on tag and plain block specs should still pass once the file compiles.